After an access token refresh, the API client retries the request against the wrong URL: the retry drops the versioned "api/v{version}/" prefix that the first attempt uses. Retried calls (such as fetching last time-clock intervals) therefore go to an unversioned endpoint. Retries should hit the same versioned endpoint as the original request.

In getLastIntervals the endpoint is "mobile/personal/time-clock/last-intervals" with apiVersion = 1. When the first call comes back needing a token refresh, the code fetches a new token and builds a fresh HttpRequestBuilder. It sets that builder's URL to settingsRepository.url + endpoint, so the versioned prefix is missing. The fix is to add "api/v$apiVersion/" to the retry URL. It sits between the base URL and the path, which probably matches how the first attempt forms its URL. I am not pulling the URL-building into a shared helper. The same hand-written retry appears in many other API classes and producer functions, and each needs the same one-line correction. Where a flag like withApiVersion exists, the prefix should be conditional on it.

Alongside this, JsonCompatible and MultipartRequest are now generic. The declarations need star projections: JsonCompatible<*>? for body and MultipartRequest<*>? for multipart. A test should force the first response to need a refresh and then check that the retried request's URL has the "api/v1/" prefix and carries the new token.